When the wallpaper screen starts a load, the chooser that MultiCallbackHolder shows should list the activities that can set a wallpaper. Today that work goes through StateHolder with kind 8, which makes the load step hard to follow. The load should plainly fetch the wallpaper-setting activities so the chooser is correct and readable.

Right now the load cancels any earlier load, then builds a StateHolder with this activity and kind 8. It hands that holder to Single.create, subscribes on Schedulers.io(), and delivers to a MultiCallbackHolder of kind 1 on the main thread. What the callback needs is the list of activities that handle Intent.ACTION_SET_WALLPAPER. StateHolder's meaning of kind 8 is unclear at this call site. I'd rather write the query inline as a SingleOnSubscribe lambda that emits getPackageManager().queryIntentActivities with flags 0. This keeps the io scheduler and the main-thread delivery as they are.

A separate handler class is not worth it for a one-line emission. The lambda still captures the activity, so I need cancelLoad to keep disposing the subscription. I still have to check whether StateHolder's kind 8 branch has any other callers before I drop or keep it. I also need the SingleOnSubscribe import. A test should confirm that MultiCallbackHolder receives the query result. The empty-list case deserves a check too, though that handling lives in MultiCallbackHolder.